AppState has two small readability problems. It looks up the connectivity service by a raw string literal, which needs a comment to explain it. It also wraps a plain boolean literal in an explicit Boolean.valueOf call. Both should read as idiomatic Android/Java, with the same runtime behavior.

Right now isNetworkAvailable calls context.getSystemService("connectivity") with a hand-typed service name. A comment sits above it only to say that this string means ConnectivityManager. The framework already defines Context.CONNECTIVITY_SERVICE for exactly this, so I'll use that and drop the comment, since the constant explains itself. The null check and isConnectedOrConnecting logic after the lookup stay as they are.

The pickerStarted field is a Boolean set from Boolean.valueOf(false). Plain autoboxing of false produces the same cached Boolean.FALSE instance, so assigning false directly changes nothing at runtime. I'm keeping the field's type as Boolean rather than switching to a primitive. Code elsewhere may compare it or assign null to it, and I'd have to check every use before changing the type. Behavior doesn't change, so there's nothing new to test. If a test exists, it should still show that isNetworkAvailable returns false when getActiveNetworkInfo is null.